The HTML image getter and the tag handler that opens clicked images both normalize image URLs through the general library's URL formatter. We want image URLs in rendered HTML resolved by the app's own image-URL logic instead. The two classes must normalize identically, because the cached file name depends on it.

Right now `ImageGetterFromHTTP.getDrawable` runs the incoming URL through `UrlUtils.formatUrl`. It then takes an MD5 of the result as the cache name and derives an extension by splitting on dots. The comment there says the name has to match the one `HtmlTagHandler` derives. `ImageClick` in that handler also calls `UrlUtils.formatUrl` on its URL. The two classes are coupled only by calling the same normalizer, so I can't change one without the other.

I'm switching both call sites to `ImageUrlHelper.getImageUrl` in the app's `utils` package, and changing the imports. Replacing only one would break the cache-name agreement. I still need to check whether `getImageUrl` handles relative, already-absolute and null URLs the way `formatUrl` did. The extension split, including the no-dot fallback, depends on its output. A test should confirm that both classes produce the same normalized URL, and therefore the same MD5, for the same input.